The shared base class for the account screens' tests keeps its server handle and its helpers for waiting, reading the latest toast, typing into fields and clicking views at package-private access. Test classes that live in another package cannot subclass it and use them. Those helpers should be usable from subclasses anywhere, so the other screens' tests can reuse the same server setup and interactions instead of copying them.

AccountTestBase is a public abstract class that starts a ShopServer in a @BeforeClass method and points the app at it. It also offers static helpers. await idles the main looper and sleeps until a condition holds or the loop gives up, then asserts with "timed out". toast reads the tips_msg text from the latest ShadowToast. type writes text into a TextView and reaches into PasswordTransforEditView for its inner edvew_password field. click idles the looper, performs the click, and idles again. The server field and all these methods have no access modifier, so only classes in the same package can reach them. A subclass in another package inherits the class but cannot call any of them.

I want them protected rather than public. Protected serves subclasses in any package while keeping the helpers from becoming a general API for unrelated classes. The bodies stay as they are. Other test classes that extend this base probably need their own package or imports adjusted, and I still need to check them. To test this, I want a subclass outside this package to compile and use await, type, click and toast against the running server. I also want the existing same-package tests to keep passing unchanged.